The date picker helper in utils reaches the picker library and the logger only through short, opaque names such as com.bigkoo.pickerview.f.c_2, b_2 and com.d.a.j. It calls methods like a(), d() and f(), and nobody can tell what these do. The rest of the app is moving to the libraries' real public APIs, so this class should do the same. It should keep the same behaviour: a year/month/day/hour/minute picker running from now to 31 December 2050, the same show and dismiss, and the same formatted-time logging.

Today DatePickerHelper builds its picker with com.bigkoo.pickerview.b.b_2, then chains three a(...) calls. It holds the result as com.bigkoo.pickerview.f.c_2 and calls d() and f() on it for show and dismiss. Its listener type is com.bigkoo.pickerview.d.g, and it logs through com.d.a.j.b. From the arguments I can tell the first a() takes the six-boolean type mask, the second takes the start and end Calendars, and the last one builds. That makes the builder TimePickerBuilder with setType, setRangDate and build, and the view TimePickerView. The listener should be OnTimeSelectListener, and the logger is com.orhanobut.logger.Logger.d. I'll use those names directly and import them instead of using fully qualified paths.

The behaviour stays the same. The mask is still true, true, true, true, true, false, so seconds stay hidden. The start is still now and the end is still endDate.set(2050, 11, 31), with the zero-based month giving December. The "yyyy年MM月dd日 HH:mm" format and the Locale.CHINA setting also stay as they are. I'm keeping the `new Object[0]` varargs on Logger.d so that call stays the same apart from the name. One thing I still need to confirm is that d() maps to show and f() to dismiss in this library version. I believe they do, given how the class uses them.

The public factory createPicker takes the listener type, so its signature changes to OnTimeSelectListener. Every caller that passes a lambda or an anonymous class of the old type needs a look and probably an import update. The other files moving to RxView, Observable and EventBus suggest the same cleanup is happening across the project. A test, or a quick manual check, should confirm the picker opens and closes, that the range runs from now to the end of 2050, and that the selected date arrives through the listener and formats correctly.